The grazing detail screen has two problems. First, a user with grazing permission who is not the operator cannot use the status buttons, because the screen checks the harvest permission instead. Second, the "Total Size" sum mixes paddocks measured in different area units, so the total is wrong.

In GrazingDetailFragment, the branch that enables the start and finish buttons runs when the record is completed, when the user is its operator, or when `GeneralHelper.Factory.user.harvestEnabled()` is true. That last check looks like it was copied from the harvest screen. On a grazing record it should be `grazingEnabled()`, so that grazing-only users can act and harvest-only users who are not the operator cannot.

In the paddock table, each row prints the paddock's own `actualArea` with its own unit. The total then adds the raw `actualArea` values together and labels the result with a single unit, which is probably the general paddock units setting. Summing mixed units this way gives a meaningless number. The total should instead add `paddock.convert(GeneralHelper.Factory.general.paddockUnits())`, and the per-row text stays in each paddock's native units.

I still need to confirm that `convert` returns the area in the requested unit and that the total's suffix uses the same setting. A test should check two things. Paddocks in mixed units should sum correctly in the configured unit. A harvest-only user who is not the operator should not get the start button enabled on a scheduled grazing record.